The home test helper's login is flaky. It refreshes the token and fires one socket connect, and if that first authentication doesn't succeed, tests that wait for the user to load time out. Login should keep trying until the socket is authenticated, so tests like the home and settings ones pass reliably.

Right now logIn calls refreshToken on the SessionTokenProvider, then calls connect() on the WebSocketUseCase once without waiting for it. Then it polls until robotUser.status is non-null. If that single connect fails to authenticate, probably because of a token race or the server rejecting the first attempt, nothing retries it. The wait then times out. The sender's test without a token shows that a failed attempt just records the failure in statusFlow and opens no socket, so one failure is final.

I'll look up the socket once and try up to five times. On each try I check authState.value, and only if it is false do I call connect() and join() it. That way each attempt finishes before the next check, and an already-authenticated socket is left alone. A fixed bound keeps a real failure from hanging. It still ends in the "user loaded" wait, which reports clearly. I'll update the doc comment to match. A test should show that tests relying on logIn reach the loaded account.